Registering a WebView currently attaches the JavaScript bridge even when only the plain base bridge is available, not the API 17 variant. On older platforms that exposes every public method of the object to page scripts. In that case the WebView should be refused and the reason logged.

Right now the registration method returns false and logs an error when the javascript-interface is known to be broken on Android. Otherwise it turns on JavaScript, calls addJavascriptInterface with getInstance() under the name "CpwrUemAndroidADK", records the WebView in webViewMap and logs which class it used. getInstance() probably returns either a subclass meant for API 17 and later, where only annotated methods are reachable, or the plain JsNativeBridge. In the plain case, every public method becomes callable from the page.

I'll fetch the instance once and check for an exact class match with getClass() == JsNativeBridge.class, not instanceof, since the API 17 variant is probably a subclass and would pass instanceof. If the class matches exactly, I log an error and return false before JavaScript is enabled. That leaves the WebView's settings untouched and keeps it out of webViewMap. I then pass that same instance to addJavascriptInterface. Tests should check that with only the base instance, registration returns false, adds no interface and leaves webViewMap empty, and that with the subclass, registration still succeeds.